The adapters cast every view binding field and its root to a concrete view type, such as (RelativeLayout) binding.root or (TextInputLayout) binding.txtEdit. They also cast the Pair getters to String or CharSequence. The bodies are noisy, and a layout change can break them at runtime instead of at compile time. The binding code should use the typed fields as they are.

In LinkAdapter, LinkViewHolder passes (RelativeLayout) binding.root to super. onBindViewHolder casts txtEdit to TextInputLayout and imgIcon to ImageView, and casts links.get(...).getFirst() to String twice. The generated binding probably already declares these fields with their concrete types, and links is probably typed so that getFirst() returns String, which would make every one of these casts redundant. They also hard-wire a root type. If the item layout's root changes, the cast fails at runtime even though super only needs a View. I'm dropping the casts and using binding.root and the typed fields directly. The hint text, the icon choice and the hashCode/equals branch logic stay the same.

The same cleanup applies to the sibling adapters: ImagesAdapter, ImageSelectionAdapter, TypeAdapter, ContactAdapter and MessageAdapter. That keeps the pattern consistent. It only compiles if the binding field types really match, so the build itself checks this. Imports that are no longer used, like RelativeLayout or TextInputLayout, may be left over and still need a look. A test should bind a row and check that the hint reads "Enter <name> Link" and that the expected icon appears.